The app info model stores an archive's formatted file size in a field called installDir and its installed/archived status in one called dataDir. Anyone reading the list adapter or the archive screen is misled about what they show. The names should say what the values actually are, with no change in behaviour.

Right now the adapter's time line shows getInstallDir() followed by the formatted last-updated date. Its status line shows getDataDir(). When an app is archived, the code calls setDataDir with the "archived" string. On the archive side, installDir is filled from Utils.formatSize of the archive file's length. dataDir gets either the "installed" string or an empty string. So neither field holds a directory. They are a size and a status, and the old names are just wrong. I'll rename the AppInfo fields and accessors to size and status rather than adding new fields beside them. Two fields with the same meaning would only drift apart.

Every caller has to move along: the adapter's bind and archive-marking code, ArchiveFragment's dialog and loading task, and probably other spots that still need a look. The compiler will catch anything I miss. While I'm in there, I'll also tidy up some local names in the fragments. A check should confirm that the list rows still show size, date and status exactly as before, including the archived marking.